Across the rule components, several identifiers and doc comments contain spelling mistakes: "articleToExlude", "bookingow", "dropOfDayOfMonth" and "findNoOfNonWorkingDaysWithingInterval". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ArticleCombinationRestriction, extractRelevantArticles takes a parameter named articleToExlude. The same misspelling appears in its Javadoc, both in the description and in the @param tag. The method collects every article from relevantRows.getArticles() that is not equal to that article. I am renaming the parameter to articleToExclude and fixing both places in the comment. The parameter is private to the method, so no caller is affected. The equals check and the list building stay exactly as they are.

The same cleanup applies elsewhere. In RuleComponent.log, bookingow becomes bookingRow. In both DayOfMonth components, dropOfDayOfMonth becomes dropOffDayOfMonth. In TotalDaysForPartialDropOffGreaterThan, the private helper findNoOfNonWorkingDaysWithingInterval is renamed, along with its call site and the class comment that mentions it. These are all local variables, parameters or private methods, so a rename is enough. I still want to grep for any other references before I'm done. Existing tests should pass unchanged, since only names move and no logic does.